The task fragment keeps the sort direction it captured, when a task type is picked, in a field called `tempSortAsc3`. The trailing "3" suggests there are other numbered variants, but there is only one such field, and that makes the reload and type-selection code harder to follow. The deal search fragment has the same problem with a lone `searchCallback2`. These fields should get plain names that say what they hold. Sorting, filtering, reloading and searching must behave exactly as they do now. This is a readability cleanup only.

In TaskFragment, a two-element boolean array, `tempSortAsc3`, records the sort directions when the user picks a task type. In that branch, index 0 is set to false and index 1 to `createdIsAsce`. The array is then passed to `realmUtils.findTaskByFiled` for both the undone list and the done footer list, using `sortFieldNamesPlanned`. Later, the reload path's else branch reuses the same array with `sortFieldNames` to query undone and done tasks again. The field comment says the sort cases use their own local arrays, so this field is the single place that carries the captured order into a reload. The "3" suffix points to nothing and hints at siblings that do not exist.

The fix I want is a straight rename to `tempSortAsc`. I am not restructuring it, for example by folding it into locals or passing the directions as parameters. The comment describes reloading after a network refresh from state captured earlier, so the value has to live across calls as a field. A pure rename keeps that lifetime as it is. I have to update the declaration, the two index assignments in the type-selection case, the two queries there, and the two queries in the reload path. If I miss any of them, the build breaks rather than the behaviour changing quietly. I should also check the rest of the file for other uses. The new name must not already be a local variable in the sort cases, or it would shadow the field. Those local arrays probably have different names, but I need to confirm that.

DealSearchFragment gets the same treatment: `searchCallback2` becomes `searchCallback`. That covers the field, the place `search` assigns it, and the `dealSearch` call inside the 300 ms throttle check. The callback is still rebuilt on every call, and only the throttled branch dispatches it.

No logic changes, so a test should confirm behaviour is unchanged. Picking a type should still order undone and done tasks with the first key descending and the second following `createdIsAsce`. A later reload should use that same captured order. A repeat search inside the throttle window should still not send a second request.